The model classes have numbered placeholder names like Question2, Chapter2, ErrorItem and ExamRecord2. These names say nothing about what the classes hold, so code that loads paper items or scores exams is hard to read. The classes need names that describe their role, and every caller needs to follow.

In ExamLoadTask, when activity.examInfo.isRegister() is true, the code gets listRecords(activity.paperId) from examRepository as a List<Question2>. It then walks that list with an iterator and collects each getId() into questionIds. Each record is one item of a paper group, so Question2 tells the reader nothing. The other branch takes the trial subset from pickExamQuestions and does not touch this type. The fix here is only to retype the list, the Iterator and the loop variable. The iterator loop stays as it is, so the order of ids and what the code does do not change. I could also turn it into a for-each loop like the one in PaperLoadTask, but that is a separate cleanup.

The model class itself also has to be renamed. So does every caller: PaperLoadTask, PaperActivity, QuickActivity, RandomActivity, ExamActivity, ExamResultLoadTask and ExamTest. The sibling renames (Chapter2, ErrorItem, ErrorListItem, ExamRecord2) go in at the same time so the build stays consistent. The repository method signatures probably need the new type as well. A test should pin down that the registered path still returns the same ids, in listRecords order, for a known paper.